In the picture search item adapter, the variable that holds the head ImageView is called imageUrl, which reads as if it held a URL string. This misleads anyone reading or changing the binding. Rename it so its name says it is the head image view. Behaviour stays the same.

In PictureRoomSelectAdapter.convert, the adapter gets the ImageView with id R.id.image_head and stores it in a local named imageUrl. It then calls loadImage on that view with item.image_url. Because the view's name matches the data field, a reader can easily think the local is the URL itself and the view is somewhere else. The neighbouring locals, goodsName and tvAdd, are named after their views, so this one is the outlier.

I'll rename the local to imageHead to match the view id and keep the call to loadImage(item!!.image_url) as it is. The variable is local to the apply block, so nothing outside this method refers to it and no other file needs to change. The view lookup, the null assertions and the title binding are untouched, so behaviour is the same. A test isn't really needed. At most, a check that the head image still loads item.image_url would confirm that.